ForwardSettingDialog carries small readability warts. onCreateView stores the inflated layout in a local variable only to return it on the next line, and the BACK-key listener names its dialog parameter `arg0`. Tidy both so the class reads cleanly, without changing how the dialog behaves.

Right now onCreateView asserts that getActivity() is non-null, inflates the layout named "tds_common_permission_forward_setting" through PermissionResHelper.getLayoutId into a local `view`, and then returns it. The local does nothing, so I am returning the inflate call directly. The assert stays because getActivity() is still passed to the resource lookup. In the key listener, the parameter name `arg0` says nothing, and the interface calls it a dialog. I am renaming it to `dialog`. It is unused and it does not shadow anything I rely on, because the surrounding code calls getDialog() and does not use a field of that name.

The behavior stays the same. The same layout is inflated with the same container and attach flag. The listener still returns true only for KEYCODE_BACK, so BACK is consumed and other keys pass through. setCanceledOnTouchOutside(false) stays as it is. No callers change. A test that opens the dialog, checks that the layout inflates, and checks that BACK does not dismiss it should pass both before and after the cleanup.